A new user who logs in with WeChat from the home screen's login button is never sent to fill in the first profile (avatar, nick, age, star sign). They go straight to the main screen. Every login that lands on main should route an unfinished profile there. There should also be an end-to-end test of that journey, so the first-profile steps need to be reusable across tests rather than written inline in UploadInfoTest.

Today MainActivity just builds its four tabs and selects one. Only another path, probably GuideActivity, checks whether the profile is filled, so a login that lands on main skips it. I plan to put the same check in MainActivity after selectTab. If the user is logged in and has age 0 or an empty starSign, it starts UploadInfoActivity. Doing this in main rather than in each login path covers WeChat and any other entry at once. One thing still needs a look: whether UploadInfoActivity's own return to main could loop. It shouldn't once the submit fills age and star sign.

The new NewUserTest has to drive the same avatar-pick, nick, go_next, wait-for-panel and submit sequence that UploadInfoTest spells out. So I'll move that sequence into AppTestSupport as a helper taking the screen and a nick, and have UploadInfoTest call it. Its Color and EditText imports then go away. The avatar picture is now named after the nick instead of "first-avatar", which should be harmless. The tests should pin down that main opens UploadInfoActivity for a fresh user, and that submitting lands back on MainActivity with the upload screen finishing.